The test that drives the Bluetooth context job service through a subscribe, connect and driving-state sequence builds its own fake JobScheduler callback, its own job parameters and its own sleep-polling loop inline. That is a lot of boilerplate tied to hidden framework signatures, and it hides what the test is actually checking. I want this test to read like the other job-based tests: state the job's work items, start the job, wait for the work to complete, then assert on the resulting state. What it verifies should stay exactly the same.

Today the test puts the three intents (subscribe, connect, driving) into an ArrayDeque of JobWorkItems. It then writes an anonymous IJobCallback.Stub whose dequeueWork polls that queue under a lock and whose completeWork increments an AtomicInteger. Every other callback method is a no-op. It builds JobParameters with the long hidden constructor, using job id 100 and an empty PersistableBundle. After onStartJob it sleeps in 10 ms steps, up to 300 times, until the counter reaches 3. All of this is scaffolding. The stub has to track every method IJobCallback declares, and the constructor arity has to match the platform, so any copy of this block breaks whenever those change.

I want to call a helper that takes the job id, the completion counter and the intents in order, and returns ready JobParameters. A second helper should wait until the counter reaches a target. I expect both already live in this test class. I still need to check that they exist and that their signatures match: the job id, the AtomicInteger, then varargs intents, and the counter plus expected count. If they don't exist, they belong beside the other helpers. Keeping the stub inline and only pulling out the wait loop would leave the fragile part duplicated, so I'm extracting both.

The details of the helpers matter. The queue must hand out items in the order given. It must be read under a lock, because the service probably dequeues off the test thread. It must return null once it is empty, and every completeWork must be counted. The wait has to stay bounded so that a stuck job fails the following assertEquals(3, ...) instead of hanging. The assertions on the result stay as they are: three completions, BT_CONNECTED_CE_SUBSCRIBED, and the "Car kit" row with state 'on'. After this, the Deque, ArrayDeque, IJobCallback and PersistableBundle imports may be unused here, which needs a look.